In the challenge request builder, `buildByMessageVersion` and `buildHtmlFields` call their parameter `challengeRequestData`. The long name is repeated on nearly every line of both methods, in the null checks, the completion indicator comparison, the UI type switch and the HTML check, which makes the validation logic harder to scan. I want the parameter in both methods to have a short, plain name. Nothing else may change: callers, method signatures as seen from outside, and every missing or invalid field report must stay exactly as they are.

Today `buildByMessageVersion` reads the ACS UI type and the challenge completion indicator from `challengeRequestData`. If the indicator is empty, it reports "ChallengeCompletionInd" as missing. Any indicator other than "N", compared without regard to case, gets only `buildBaseFields`. When the indicator is "N", it switches on a UI type index and hands the same object to `buildHtmlFields`, `buildSubmitFields`, `buildChallengeFields`, `buildOobFields`, `buildSingleSelectFields`, or, for an unrecognised type, `buildBaseFields`. `buildHtmlFields` builds the base fields and, if `getAcsHtml()` is empty, marks the builder invalid and reports "AcsHTML" as invalid. The long parameter name shows up fifteen times across these two bodies and is most of what the eye has to read past.

The need is purely about readability. The name repeats its own type, `ChallengeRequestData`, so it carries no extra meaning. It also pushes the real content of each line, the getter or builder being called, further to the right. A short name like `data` is enough, because each method takes only one input of this type.

I am renaming the parameter in place rather than adding a local alias at the top of each method. An alias would leave two names for one object and add lines instead of removing them. I am also limiting this to the two methods whose bodies use the name most heavily. The other `build*Fields` methods may use the same long name; that still needs a look before deciding whether to rename them too, but doing it here would widen the change beyond what I need. I am not changing the control flow, the `stateA`/`stateB` updates or the order of checks. This change is only about naming, and mixing in behaviour changes would make it harder to review.

Since Java parameter names are not part of a method's external signature, callers compile unchanged and nothing outside these bodies needs editing. The risk is shadowing. The new name must not match a field or another local already in scope in either method. The locals in these methods are `acsUiType`, `jsonBuilder`, `baseBuilder`, `result`, `trap` and the switch index, so `data` does not clash with them. I still need to confirm the class has no static field called `data` that a body might have been reaching for. The Javadoc on both methods describes behaviour without naming the parameter, so there is no `@param` tag to update here. I should still check whether any comment elsewhere in the class refers to `challengeRequestData` by name.

I have to replace every use in each body, including the reads inside the early odd-state branches. A missed occurrence would fail to compile, not change behaviour silently, so the compiler catches that kind of slip. The one thing that could slip through is a reference accidentally bound to some other `data` in scope, which is why the shadowing check above matters.

A test should pin down that behaviour is identical after the rename. An empty completion indicator should produce a missing report for "ChallengeCompletionInd". An indicator such as "y" or "Y" should produce only base-field results. An "N" or "n" indicator with each recognised UI type should route to its matching builder, and an unrecognised two-character type should get only base checks. For `buildHtmlFields`, empty HTML should leave the builder invalid with "AcsHTML" reported as invalid, not missing, and present HTML should add no such report.